The internal owner getters on the generated model implementation classes cast the stored `_mdfElementOwner` to a specific owner interface, such as `MIParameterInterface` or `MISwcInternalBehavior`, before returning it. These methods are declared to return `Object`. The casts tie the implementation classes to owner interface types that the getters' contract does not need. They should hand back the owner unchanged, with the same null handling and the same read-access checks as today.

In `MParameterDataPrototypeImpl`, two owner getters are involved. One serves the parameter-interface parameter relation and the other the SWC-internal-behavior shared-parameter relation. Each checks that `_mdfElementOwner` is non-null and that `hasReadAccess` passes for the relation's `*_OWNER_RELATION_INFO`. It then casts the owner to a fully qualified interface type and returns it, or returns null otherwise. The enclosing methods are probably declared to return `Object`, like the sibling getters in other classes. If so, the cast adds no type information for callers. Its only effects are a compile-time dependency on those interfaces and a possible `ClassCastException` when the owner is of another type.

I'll type the local as `Object` and return the owner directly. I'll leave the null and access checks as they are, so when the guard fails the getter still returns null.

The same pattern exists across many generated classes, including `MIPduPortARRefImpl`, `MNPduARRefImpl` and `MTextTableMappingImpl`. They use different local names (`result`, `ret`, `elem`, `res`) and some carry `@SuppressWarnings("unchecked")`. All of them get the same treatment.

Tests should pin down three things:
- A readable owner is returned as the same instance.
- A null owner returns null.
- A failed access check returns null.